The support chats navigation graph no longer builds against the app's current navigation helpers. It still uses the old screen/dialog builders and an old route-pattern helper. It reads the host route through a method call that no longer exists. It also passes the chat screen's back callback under a parameter name the screen no longer accepts. The graph should compile and behave as before: a list, a start-chat dialog over it, and the chat screen.

Right now the graph builds the list with a `screen(...)` builder and the start-chat destination with a `dialog(...)` taking a route object, both from an old DSL package. Its root route comes from `host.route()`, and `SupportChatScreen` gets `onBack`. Other graphs in the project are moving to the shared `routing` helpers (`routing.composable`, `routing.routePattern`) and to the stock `androidx.navigation.compose.dialog`. The routes live in `chatroutes.SupportChatRoutes`, a sealed `FeatureNavHost` whose `route` is an overridden property, not a function. So the old calls break.

I'll point the list at `composable(screen = SupportChatRoutes.ChatsList)`, matching the sign-in and sign-up graphs. For the dialog I'll use the AndroidX `dialog` with `SupportChatRoutes.StartChat.route`. I considered a routing-package dialog wrapper, but the sign-in graph already uses the AndroidX one, and that form keeps the list beneath the dialog so back pops only the dialog. The graph root becomes `host.route`. The chat screen's callback becomes `onBackClick`, which probably matches its current signature; I still need to check that.

Edge cases: `startDestination` stays the literal "ChatsList", which equals `ChatsList.route`, so the graph still has a valid entry. The chat screen keeps reading chat id and question id. The `routePattern` import from `routing` must build a pattern from `argumentKey` and `secondaryKey`. A test should navigate list → start dialog → chat with both ids and check that back pops only the dialog.